The Unblock Me game screen drives all of its slide-in and slide-out animations, and its per-frame clip update, through tween-library calls with short, unclear names such as `d.a(...)` chains and easing constants like `a.a.h.u` and `a.a.h.t`. Nobody can tell from reading the screen which easing curve is used or what each chained call does. The same pattern appears in the other puzzle screens.

I want this screen to use the tween engine's own readable API names, so the animation code is self-explanatory and easy to maintain. Animation behaviour must stay exactly the same: same targets, the 0.5-second duration, the same easing, the same scheduler.

Today the screen does two things with the tween library. In `render`, it checks `game.scheduler.c() > 0`, and only then recomputes `scissors` from the camera, the batch transform and `gameLogic.clipBounds` through `k.a(...)`. Every other frame keeps the last value. Separately, four methods move the board on and off screen. Two slide everything in from `+screenWidth` to its resting x. One slides everything out by `+screenWidth` and one by `-screenWidth`. The things moved are the grid cells, `boardBounds`, `clipBounds`, the other block rects, the main block rect, `exitRect` and `boardBottomOverlayRect`. Each move is the same chain: `d.a(target, 0, 0.5f)`, then `.a(finalPosition, target.d)`, then `.a(easing)`, then `.a(game.scheduler)`. Incoming moves use `a.a.h.u`; outgoing moves use `a.a.h.t`.

The problem is purely readability. Four different calls share the name `a`, so a reader cannot tell the target values from the easing or from the registration with the manager without already knowing the library. The easing constants say nothing about the curve. The roles are still clear from position. `d.a(object, type, duration)` creates a "to" tween, the next call sets the destination x and y, the next sets the equation, and the last starts it on the manager. That maps onto the engine's `Tween.to`, `target`, `ease` and `start`. I am reading `a.a.h.u` as `easeOutExpo` and `a.a.h.t` as `easeInExpo`. That fits its use: decelerating into place when arriving and accelerating away when leaving. `c()` on the scheduler becomes `size()`, the count of running tweens.

The repetition invites pulling all of this into a helper such as slide(target, finalX, y, easing). I am deliberately not doing that here. A strict one-for-one rename keeps every argument, its order and every side effect visibly identical, so behaviour cannot drift. That includes two details: `clipBounds` starting at and tweening to `boardBounds`' c values, and the main block being positioned through `getRect().a(initialPosition)` rather than a field write. A helper can come later as its own change.

The edge cases are mostly about not swapping things. The in and out easings must not be confused across the four methods. The tween type must stay `0`, because whatever accessors are registered for these rect and cell types probably key off that id for x/y. The `size() > 0` test must mean the same thing as `c() > 0`, or the clip rectangle will stop tracking the board mid-slide and pieces will be cut off. The `render` comment still names `game.scheduler.c()`, and I need to decide whether to bring it in line.

This cannot be done file by file. The other puzzle screens use the same chains. The boxes, unroll-me and colorfill screens change the same way, and colorfill also switches its tray area and piece-boundary types to libGDX's readable `Rectangle` and the tween library's readable `MutableFloat` names. All of them have to compile against the same names at once. I still need to check the type of `game.scheduler` and the registered tween accessors, to confirm they expose `size()` and accept these targets under the new names. That probably means touching the game class and the accessor setup as well.

A test should pin down the observable motion rather than the calls. After the slide-in methods run and the scheduler advances past 0.5 seconds, each object should be back at its original x with y unchanged. After slide-out, each should sit exactly `screenWidth` to the right or left. Partway through, `clipBounds.c` should equal `boardBounds.c`. The test should also confirm that `scissors` changes while tweens are active and stays fixed once the scheduler is empty.